A model's results can be saved to a revision folder and read back later, but nothing checks that this works. A restored model should report itself as usable and give each element's full value text, such as a two-dimensional array. Restored elements should not offer expansion into parts. A folder with no saved revision should yield a model that reports it is not usable.

The display value of a data element is now cut after 1000 characters. getValue builds array text only up to that limit and adds "...", while getDataText gives the whole text. The script answerer already switched to getDataText when it writes out data. Anything that persists values has to do the same. If the save path in IloPersistentFactory still calls getValue, a large array would be stored truncated and could not be read back. I still need to check that the writer uses the full text. The reader should keep the stored text as an opaque value rather than rebuilding the nested structure, so restored elements are not expandable.

I want a round-trip test in the existing reader test class. It saves _model into a fresh "rev" subfolder, recreates the bridge through createPersistentFactory(...).createModelBridge(), and asserts isOk. It then fetches element "b" through IloDataModelBridge.getElement and checks that its value is exactly "[[1 2 3] [4 5 6]]", so the nesting and spacing survive. It also checks that isExpandable is false. The test should also cover the negative case: pointing the factory at the parent _dir, which holds no revision, must give a bridge whose isOk is false rather than throwing.